The widget adapters (the challenges pager adapter, the challenges widget, new and active challenges widgets, and latest workouts widget adapters) each need their actions listener at construction time. That forces the listener, and everything it depends on, to be built when the adapter is injected, even though it is only needed on a click. This eager wiring can block the graph from resolving. The adapters should defer obtaining the listener until a user actually interacts.

Right now ChallengesWidgetPagerAdapter takes a ChallengesWidgetActionsListener directly in its @Inject constructor. Its factory therefore calls actionsListenerProvider.get() inside get(), and the listener is created at the same moment as the adapter. The listener is only used inside the click handler set in instantiateItem. The listener is probably a presenter that itself holds the adapter, or depends on something that does. If so, eager construction produces a dependency cycle, or at least needless work. The same pattern applies to ChallengesWidgetAdapter, LatestWorkoutsWidgetAdapter, NewChallengesWidgetAdapter and ActiveChallengesWidgetAdapter.

I'm changing the constructor parameter to dagger.Lazy<ChallengesWidgetActionsListener> and calling actionsListener.get() inside the click lambda. I prefer Lazy over Provider because Lazy memoizes. Every click then reaches the same listener instance, which matters if the binding is unscoped. The regenerated factory wraps the provider with DoubleCheck.lazy and passes it to newInstance, whose signature now takes Lazy. Any caller of newInstance, or of the constructor in tests, has to be updated to pass a Lazy. Tests should check two things: that building the adapter does not resolve the listener, and that tapping a card calls onChallengeClicked with that card's challenge on a single cached listener across repeated clicks.